In the hotel view's photo gallery loop, the parsed JSON entry for each photo sits in a local called `tmp`, which says nothing about what it holds. The local should get a name that reads as a photo entry, so the loop is easier to follow. Behaviour must stay exactly the same.

In the loop that builds the gallery, each entry of `jsonArray` is read with `getString(counter)` and parsed again into a `JSONObject`. The comment above it says this accepts both nested objects and JSON-encoded strings, and that each entry must have `photo_url`. The object is then used once, to pass `photo_url` to `imageLoader.DisplayImage` for the `ImageView` before it is added to `vfrHotels`. The only problem is the name `tmp`. I am renaming it to `photo`, which matches the comment and the key being read. The same kind of naming cleanup is going into `CompareListAdapter`, `SqlData` and `RoomViewController` alongside this.

This is a local rename only. The string-then-reparse step stays, because the comment says that is deliberate. The `JSONException` behaviour for a missing `photo_url` also stays as it is. I should check that nothing else in that method already declares a `photo`, because that would clash at compile time. No new test is needed. Any existing check that the gallery gets one view per entry, loading from `photo_url`, should still pass unchanged.